If a caller adds lines to the shared printer and calls startPrint again while an earlier print is still rendering on its thread, the lines get mixed between the two jobs. One print may carry the other's lines, or lines may be lost when the page is cleared. Each startPrint should print exactly the lines added before it, and later lines should go to the next print.

Printer is a single shared instance holding one PrintPage. Its class comment says lines pile up until startPrint renders and clears them. startPrint returns at once and does the rendering and printing on a new thread, and that thread reads the shared page field. So text added right after startPrint returns can land in a page that the running print is still reading or is about to clear. The fix is for startPrint to take the current page into a final local on the calling thread before it starts the thread, then install a fresh PrintPage. The typeface has to be copied across, because it is a page setting callers expect to persist between prints. This is cheaper than locking the page or queueing prints, and it keeps the shared-instance API as it is.

The test adds "first", starts a print, adds "second", and starts another before awaiting either listener. It checks that both report "打印成功", that exactly two sheets appear in paperDir, and that each sheet is 30 px high, one line each. That pins down that no lines leak between prints and none are dropped.